The job-description screen has built up dead code: locals that are computed and never read, imports nothing uses, a second fetch of the intent extras right after they were already read, and a recorder state check against a bare literal 1. The warnings and noise hide the logic that matters, such as how the address and vendor id arrive and when recording starts. I want this screen, and similar spots elsewhere in the app, tidied so it reads clearly and lints cleanly. Posting a job, picking a place and recording a clip must behave exactly as they do now.

In onCreate the screen already holds the incoming extras, which it uses for "tradename". A few lines later it calls getIntent().getExtras() again into a local confusingly named intent, and reads "address" and "vendorid" from that. I'll use the same extras bundle, which is very likely the same one, and drop the second lookup. The null check on extras comes after extras has already been dereferenced for "tradename", so the guard does little. I'll leave it as it is, though, because changing the null-extras behaviour is a separate question from this cleanup.

The other leftovers have no effect. The delete-clip click handler declares sylncaudio and assigns getFilesDir() to it, then deletes the file at geturlofrecentaudio without ever reading sylncaudio. startingrecording reads Build.MANUFACTURER into a variable nobody uses, and that is the only use of Build. The place-picker result formats a toastMsg that is never shown. sendFunction starts with an unused getIntent(). After building JobDesInformation, it makes a Random and a unique_id that never feed into anything, and that is the only use of Random. I'm deleting each of these along with the imports that exist only for them.

I don't want to get any of these wrong, so I checked for side effects. String.format, Random.nextInt, reading Build.MANUFACTURER and getIntent() do nothing observable. getFilesDir() can create the app files directory on first call, so I should confirm that nothing in the delete path relies on it. That path uses a full path from geturlofrecentaudio, so it probably doesn't. The toastMsg line only reads place.getName(), and place itself stays in use for latlng, so removing that one line is all that's needed there.

For the PCM recorder I'm replacing the temporary i and the comparison to 1 with a direct comparison of recorder.getState() against AudioRecord.STATE_INITIALIZED. The old comment already said that is what 1 means. The constant makes the comment unnecessary, apart from the note that isRecording is still set either way, which I keep because it's a real quirk. I considered also moving isRecording inside the success branch, but that changes behaviour and is out of scope here.

The same sweep covers other classes. Vendorsrequestsfragment has an empty if-branch and a vendorid alias that only holds the job id, and I can pass getjobid straight through. HomeActivityFragment has an unused Display lookup, a thrown-away new View and an empty null check, and it should use Context.CONNECTIVITY_SERVICE statically. The test for posting a job should keep driving the flow end to end: pick a place, fill in the title and description, record a clip and send. It should check that the job still goes out with the picked latlng and the prefilled address. It no longer needs to pass a "name" extra in the picker result, now that nothing formats the place name.